Opening a web article from the news listing is tested only as far as the page loading in the detail screen. Nothing checks what happens when a reader taps a link to another story inside that page. Readers expect such a link to open that story in the app, showing the story's own text, not to navigate inside the embedded browser. The tests should pin this down for every story link on the page, so a regression in in-page story navigation is caught.

Today the test for a web article taps "The day in numbers" in the list, takes the shown page and waits for the R.id.item_story_content WebView to load the served 103.html. That proves the detail screen renders the article, but it stops there. A tap on a story link inside the page goes through the WebView's client, and nothing checks whether that client hands the URL to the app or lets the WebView load it in place. I want the test to tap links in the page and assert that each one opens the linked story.

To reach the WebView and the activity hosting it, I'll use the opened Detailactiivity rather than only the shown view, find the WebView, and wait for the same load as before. Robolectric cannot really click an anchor, so for each link I set the shadow's hit-test result to a SRC_ANCHOR_TYPE pointing at the story URL and call shouldOverrideUrlLoading on the registered WebViewClient. The client probably checks that hit test to tell a user tap from a redirect. It must return true. Then I wait until the host has started an activity. That start may happen asynchronously, so I wait instead of reading it straight away. I check the started intent targets DeeplinkingActivity, build that activity from the intent, and wait for the story body text to appear.

I'll do this for two links, 101 and 102, with their distinct body sentences. That shows the right story opens each time, not just some screen. Two taps also show that each link starts its own activity, since each call consumes the next started intent. The notification hub test gets a similar tap-through to DeeplinkingActivity, so both entry points land in the same story screen.